Every request goes to one fixed server address, so the app cannot be pointed at a test or local server. Each response is also left behind as a sticky event that later screens can pick up again. Make the base address overridable, keeping today's default, and stop the lingering response.

Today the request URL is the literal base address with currentUrl appended. In parseNetworkResponse, after logging the raw body, the code posts a sticky ConnectionEvent that carries the params, the parsed JSON and intent.getAction(). It then dismisses the dialog and returns the success. A sticky post stays in EventBus after the request is done, so any subscriber that registers later gets an old response. It also fires from inside parsing, before the normal listener path runs. Before I drop it, I need to check whether anything still subscribes to ConnectionEvent and relies on it being sticky. The UpdateManager flow reads its answer from a local broadcast, which is probably the path every caller uses.

For the address I read a system property, "prowebmobility.server", and fall back to the current literal. That keeps production behaviour the same with no build changes, and it matches the way the FTP host and port are now read. One edge case: currentUrl is appended directly, so any override must end with a slash. Tests should check three things. With the property set, requests go to that base. With it unset, they go to the default. After a response, no sticky ConnectionEvent is left in EventBus.